Every Robolectric test class repeats the same setup and teardown: start the stub server, optionally log in the owner, then stop the server afterwards. This duplication is error-prone and noisy. The server lifecycle should be declared once per class, in a single line.

Today PlatformTest, like SessionTest, StockAccountTest, ReportHomeTest and the others, calls TestSupport.startServer() and TestSupport.loginOwner() in a @Before method and TestSupport.stopServer() in an @After method. StartTest and BillingApiTest start the server without logging in. Each class copies this boilerplate, and stopping the server depends on every author remembering the @After. I will put the lifecycle in a JUnit rule that TestSupport.server(boolean) returns, where the flag decides whether the owner is logged in. Each class then declares it as a @Rule field. A rule wraps the @Before and @After methods, so the server is up before any remaining setup runs. InventoryTest and PosTest need exactly that, because their setup still builds activities or files that depend on the server.

PlatformTest keeps its @After, but that method now only resets BaseActivity.updateStore. Since the rule wraps the @After methods, updateStore is cleared while the server is still running, and the server stops later. Classes with nothing left to do drop the @Before and @After imports. Classes that do not log in pass false. The rule should be checked to confirm it stops the server even when a test fails. The existing tests should pass unchanged, and that shows the rule works.